The half-screen activity's first bottom-sheet slide-in is routed through a separate helper utility, while `SheetSlideListener` probably already supplies a default for it. Two places now define the first slide-in behaviour and can drift apart. The activity should use the listener's standard behaviour, and the redundant dependency should go.

In `HalfDisplayActivity`, the anonymous `SheetSlideListener` overrides `onSheetFirstSlideIn` and forwards to `SheetSlideHelper.handleFirstSlideIn(this, bottomSheet, slideOffset)`, passing the listener itself. That pattern suggests the logic belongs to the listener. If the interface offers a default `onSheetFirstSlideIn`, the cleaner fix is to delegate to it with `SheetSlideListener.super.onSheetFirstSlideIn(bottomSheet, slideOffset)`. That keeps one definition of the behaviour and lets me drop the `SheetSlideHelper` import. I could delete the override entirely. I keep an explicit delegation instead, so this spot stays a visible hook for activity-specific tweaks later.

I still need to confirm that `SheetSlideListener` declares a default method with this exact signature. The interface-qualified `super` call only compiles against a default method. That default should do what the helper did, ideally including the offset handling. I also need to check whether other callers use `SheetSlideHelper` before removing or shrinking it. A test should check that on the first slide-in the bottom sheet ends up in the same state as before, across a range of `slideOffset` values.